The dark color scheme in WorkspaceTheme shows the wrong colors for many roles. Several shared palette values land in slots meant for other roles: the inverse-primary slot gets the primary color, the tertiary slot gets the secondary color, and so on down the list. The newer surface roles (bright, dim and the container tiers) and outline variant get unrelated values. Text, containers and outlines in dark mode therefore look off and contrast is unreliable. Each role in the dark scheme should get the palette value that belongs to it, so dark mode renders as designed.

The static initializer builds darkColors with one long positional call to ColorSchemes.of, passing 36 values. Some are hex literals defined just above, such as colorB9B7FF, color221C8F, color6FD8CA and colorFFB4AB. The rest come from Palette. The Palette locals are declared and passed in an order that does not match the slots they fill. Slot five, which sits after the four primary-family literals and before the secondary-family literals, gets Palette.primary; it should get inversePrimary. The slot after colorCCF3EE gets Palette.secondary where tertiary belongs. Further on, error, surfaceVariant, onPrimary, onSecondary, surfaceTint, shadow and the three container colors fill slots meant for onBackground, onSurface, inverseSurface, inverseOnSurface, scrim and the surface-container tiers. The call compiles because every argument is a long, so nothing flags the mismatch. It shows up only as wrong colors on screen.

I keep the hex literals where they are, since their positions already fit their families. The sole comment in the block says colorB9B7FF fills both the first and the twentieth slot. I then choose the Palette locals by role so each one matches its slot: inversePrimary, tertiary, onTertiary, onBackground, onSurface, onSurfaceVariant, inverseSurface, inverseOnSurface, onError, onErrorContainer, outline, outlineVariant, scrim, and the surface bright, dim and container tiers. I could keep the old locals and only reorder them, but that cannot work. Roles like primary, secondary, shadow and the container colors have no slot here that the literals do not already fill, and the surface tiers have no local at all. I still have to check the exact parameter order of ColorSchemes.of, especially where surfaceDim sits among the container tiers, before I settle the tail of the call.

The new locals read Palette.onSurfaceVariant, inverseOnSurface, onErrorContainer, outlineVariant, surfaceBright, surfaceDim and the five surfaceContainer fields. If Palette does not define all of these yet, it needs them, and the values have to suit a dark background. Locals I drop, such as primary, secondary, error, surfaceTint and shadow, may still be used elsewhere, so I leave Palette's existing fields alone. Any light scheme built the same way probably deserves the same audit.

A test should build the dark scheme and check each role accessor against the value I intend. That means inversePrimary, tertiary and onTertiary against Palette, onSurfaceVariant and outlineVariant, every surface-container tier, and errorContainer against color93000A. It should also confirm that the first and twentieth slots both resolve to colorB9B7FF. Checks by role, not by position, keep a future reordering from passing quietly.